After a configuration change such as a rotation, the recreated main activity misbehaves. The exit dialog and the menu still belong to the destroyed activity. The old music player keeps running alongside the new one. Other resources leak as well: the music file's descriptor stays open, and the help screen's scroll timer keeps firing after the dialog closes. After the first level is opened, closing the level dialog clears the highlight on the wrong level card. Each activity instance should own and free its own dialogs and player, and the correct card should be un-highlighted.

The exit dialog is held in a static field, and onCreate builds it only while that field is null. Its own comment says it is built only on the first onCreate of the process. A recreated activity therefore reuses a Dialog made with the old activity as its context, and the listeners capture that dead instance. The renderer's static first flag follows the same pattern, which is why the menu appears only once per process. I am making exitDialog an instance field so every onCreate builds its own. The renderer's flag becomes per-instance too. The test host then no longer needs to reset these statics, and tests read activity.exitDialog.

onCreate also eagerly creates mainMenuDialog behind a null check. I am dropping that, since the menu dialog is probably built where the menu is set up. I still need to check that path so the menu shows on a fresh activity. The test should assert that mainMenuDialog is showing and the splash is not.

backgroundPlayer is static, and onDestroy never releases it. After a recreate the old MediaPlayer survives while a new one is made. I am releasing it in onDestroy, with a null check because the player may never have been created. The test keeps a reference to the old player, recreates through the controller, and asserts that its shadow is in the END state. In the music setup, the AssetFileDescriptor is never closed. Closing it right after setDataSource is enough, because the player has the data by then. The help screen schedules scrollTimer every 30 ms and nothing cancels it. Cancelling it from the help dialog's dismiss listener ties its lifetime to the dialog.

The level dialog is created once, and its dismiss listener clears the colour filter on the v captured at creation time. So every later dismiss clears the first card, not the one tapped. Passing v again would not help, because createLevelDialog only runs when levelDialog is null. I am storing the current card in a field that showLevel sets each time, and having the listener read that field instead.

Edge cases to keep in mind: releasing a player that was never prepared, and a help dialog dismissed before its first tick, which cancel handles fine. The tests should cover recreate releasing the player and the exit dialog's buttons working on the new instance. A test that dismisses the level dialog after opening a second card would also be worth adding.